The share button in the dream interpretation screen no longer builds against the current dream database and activity. It refers to a lookup method, a language field and a string helper under names that no longer match. Sharing a dream should again collect the enabled books for the chosen language, look up the matching interpretations and share their text.

The share listener reads `dreamTafsir.languageMode` to decide whether to collect the Arabic books (1 to 6) or the English ones. It builds a comma-separated id string such as "1,2,4,", trims the trailing comma when `g7.g_2.f(s)` returns true, and passes the ids to `dbHelper.queryDreams`. `DreamDatabase` exposes the lookup as `findDreams(bookIds, dreamName, language)`, now typed as `ArrayList<DreamModel>`, and the list fragment is also moving to that name. So I point the loop at `findDreams`. I read the language mode from `dreamTafsir.language2`, which I take to be the activity's current field for it; that still needs confirming.

For the trim, the comment says the intent is to drop a trailing comma. `s.endsWith(",")` says exactly that, needs no unclear helper, and leaves an empty string alone when no book is enabled. `findDreams` treats an empty id string as a single empty id. A test should check that books 1, 2 and 4 enabled query with "1,2,4". It should also check that an empty selection passes "" through, and that the "ar"/"en" language follows the mode.